The hand-maintained attribute values in the com.cytelio R class no longer agree with the resource table that aapt builds. Because of that, XML attributes on the TimerPicker, such as hourUnitText, timeFormat, selectTime and the awv_* wheel attributes, are probably being read as the wrong or missing values. The pinned attr constants need to match the generated table again so that attributes set in layouts actually reach the widget.

The attr class in this R hard-codes integer ids. The awv_* group runs from 2130968626 to 2130968634, and the picker attributes such as hourUnitText, minuteUnitText and timeFormat sit at other values in the 21309xxxxx range. The resource table aapt produces now assigns these attributes different ids, so a lookup through R.attr probably resolves nothing or the wrong attribute. I could drop the pinned class and rely on the generated R, but other code probably depends on this hand-written class, so the smaller fix is to set every constant to the value aapt emits. That gives 2130772018 through 2130772026 for the awv_* set, in the same alphabetical order as before with awv_itemsVisibleCount at 2130772022, and 2130772285, 2130772480, 2130772572, 2130772575, 2130772761 and 2130772765 for the picker attributes. The whole block has to move together, because one stale value would bring the same silent failure back. The id entries the layout uses, such as tv_hour_unit and second_picker, still need a look to see whether they match as well.

A Robolectric test should build an AttributeSet from R.attr.hourUnitText, timeFormat and selectTime, then construct a TimerPicker with it. It should check that the hour unit label shows the given text and that getSelectTime returns the value passed in. It should also check that second_picker is GONE when the format is HH:mm, since that format has no seconds field.